The application's activity stack only ever loses entries when everything is cleared. Activities that finish normally stay referenced for the life of the process, which leaks memory and leaves stale entries. Each activity should drop out of the stack once it is destroyed.

Right now addActivity pushes every SimpleBaseActivity onto activityStack, and the only place entries leave is clearActivity. That method finishes each stacked activity and then empties the stack. So an activity the user backs out of, or one that finishes itself, keeps its reference until a full clear. That leaks the activity and its views. It also means clearActivity may later call finish on activities that are already dead. Rather than asking every subclass to remember a matching remove call in onDestroy, I'll register a LifecycleEventObserver on the activity's lifecycle inside addActivity. It removes the activity on ON_DESTROY, so the stack maintains itself in one place.

One thing needs a look: clearActivity loops over activityStack while finish runs. If destruction lands synchronously during that loop, removal could hit a concurrent-modification problem. It is probably deferred, but it's worth checking. The comment on clearActivity also has to stop claiming entries are removed only there. A test should pin down that destroying an activity removes it from the stack and that clearActivity still empties it.